The main provider factory cannot create the digest view model (case 8). Its construction sits only in the pending factory, which holds cases that are kept out of the build for now. Case 8 should be served by the regular factory, unchanged, so that the digest screen resolves like its neighbours.

Today `ProviderFactory2Pending` builds `DigestViewModel` for case 8. It passes the context directly, obtains `Gson` eagerly from `gsonProvider`, and wraps the repository, dao, preferences store, analytics tracker and connectivity providers in `LazyValue`. `ProviderFactory2` has no case 8. The pending factory exists to hold cases whose classes are not yet compiled in. Since `app.digest3.DigestViewModel` can now be referenced from the main factory, case 8 belongs there.

I am moving the case verbatim, not rewriting it to match the neighbouring cases. That keeps the comment and the deliberate choice to defer analytics instead of fetching it eagerly. `ProviderFactory2` needs imports for `DigestViewModel` and `Gson`. The pending factory simply loses case 8, and case 9 stays where it is. The argument order v1 through v7 must match the constructor exactly. A test should request id 8 from `ProviderFactory2` and get a `DigestViewModel`. It should also check that the analytics tracker provider is not invoked during construction, while the Gson provider is.